Many script operations in the game core do nothing, so scripted scenes break. Music changes are ignored. Companions never join or leave the hero. Units that a script turns hostile stay passive. Script variables never change, item handlers never run from scripts, and map travel from a script neither happens nor waits for the map to load. The alchemy level also starts at 0, but the role page expects a rank of 1 to 9. The transformation gauge never refills after the transformation ends. Scripted events, alchemy ranks and the gauge should all behave as the game intends.

Right now `setBgm`, `showCharacter`, `startBattleWith`, `modifyVariable`, `onItemUsed`, `startZoneLoad` and `updateZoneLoad` have empty bodies. Script ops that reach them are silently dropped. `alchemyLevel` counts from 0 against a nine-entry table of 50 through 3000, so a fresh hero has level 0. The role page draws the rank from `frameIndices[1][24 + level]`, which wants 1..9. `adjustHp` only heals the player unit and never touches `Game.hp`, the transformation gauge.

For alchemy, I'll start the level at 1 and keep a table of thresholds for levels 2..9 only: 100, 300, 600, 1000, 1500, 2100, 2800, 3600. The loop compares against `ALCHEMY_EXP[lvl - 1]` while `lvl < 9`. The index therefore runs at most to 7, the last of the eight entries, and the level tops out at 9. I'm not shifting the index on the role page, because the level itself should mean rank 1..9 wherever it is read.

The gauge refill belongs in `adjustHp`, since that is already the periodic regeneration hook. When `inBattle` is false, `hp` rises by 5 each call and is capped at `maxHp`. This runs independently of whether the player unit is alive. It seems right, because the gauge is a game-level value, not the unit's HP.

The script hooks map directly onto existing state. `modifyVariable` adds the value into `GameData.variables` at `MathUtil.pack(hi, lo)`. `onItemUsed` forwards to `ScriptRunner.getInstance().onItemUsed`, so a script triggers the same handler as using the item. `setBgm` records the track through `Flags.set(id)`; whether that alone starts looped playback still needs a look on the sound side. `startZoneLoad` sets `waitFlag` and calls `setScene(zone)`, which already re-enters a map where the hero stands. `updateZoneLoad` then clears the flag and advances the script once `BattleScene` reports loading is done. The script cannot run ahead into a half-loaded map.

For `showCharacter`, `on == 1` builds a `LevelPlayer` for the given type. It loads that level, puts it on team 1 at full HP via `calcDamage(3)`, and appends it to `BattleScene.units`. Any other `on` value searches for team-1 units of kind 10 whose `dataIndex` matches the type and deactivates them with team 0. I'm assuming companions are kind 10; I should confirm `LevelPlayer`'s kind. `startBattleWith` walks all units and retags those matching the kind, and the group unless the group is -1, with the given team. The script uses 2 for "fight the hero". When ids are given and the unit is a `LevelPlayer`, it passes `ids[0]` to `changeMap` as its behaviour. The `ids.length > 0` guard covers scripts that pass no behaviour.

Tests should pin down a few things. `alchemyLevel` should be 1 at 0 experience and at 99, 2 at 100, and 9 at 3600 and beyond. Repeated `modifyVariable` calls should accumulate. Out of battle, `adjustHp` should raise `Game.hp` by 5 but never past `maxHp`, and in battle it should leave the gauge alone. After `startZoneLoad`, `waitFlag` should stay set until the map finishes loading. `showCharacter` on then off should leave the companion inactive on team 0. `startBattleWith` with group -1 should retag every unit of that kind.